In the marked-words screen, the setup that builds the "重点词" and "已掌握" tab fragments uses the abbreviated variable name `fmg`. That makes the code harder to read. Rename it to a clear, descriptive name so the initialization reads plainly. The tabs and their behavior must not change.

In `initData`, MyMarkWordActivity builds two MarkWordsListFragment instances. It reuses one mutable variable, `fmg`, together with a `bundle`. Each fragment gets a `labelType` argument, 2 for the "重点词" tab and 3 for the "已掌握" tab, and is appended to `fragments` while the matching label is appended to `tips`. The comment says the two lists must stay in the same order. `fmg` is an unclear abbreviation, so I'm renaming it to `fragment`. This is purely a readability change.

I'm keeping the existing structure: one reassigned `var`, the same order of `fragments.add` and `tips.add`, and the same `labelType` values. Restructuring it, for example into a helper or a loop, could disturb the ordering the comment warns about, and it goes beyond a rename. Because the local is only used within these lines, nothing outside this method depends on its name. A quick check should confirm that the tabs still show "重点词" then "已掌握", each with its correct labelType.